Several spots in the project refer to Gson types by unclear short names in the `n3` package, such as `n3.t_2`. In the attendance message screen, the catch around parsing the attendance exception list uses one of these. The code should use Gson's real public types, so readers can see which exception is handled and builds against the standard library work.

In `AttendanceMessageActivity`, the exception list is parsed from `item.list` with a `TypeToken<ArrayList<AttendanceExcept>>`. The parse is wrapped in a catch on `n3.t_2`, and on failure the code simply skips setting the list. The GsonUtil helper uses `n3.t_2` in the same `jsonSyntaxException` catch position, which tells me it is Gson's `JsonSyntaxException`. So the fix here is to import `com.google.gson.JsonSyntaxException` and catch that. The behaviour stays the same: malformed list JSON is swallowed, and the exception list is left unset.

This is part of moving the project off the `n3` names and onto `com.google.gson`. The Gson and JsonUtil helpers are being switched in step with this. I still need to check that the `TypeToken` import in this activity points at the Gson package and not at a leftover `n3` class, or the build breaks. A test could feed a malformed `item.list` and confirm the screen does not crash and the exception list stays unset.